The inline comments in the challenge test don't say which answers are picked or why. The first one only says "one right, one wrong". The second answer call has no comment at all. Readers can't check the expected scores ("2" vs "1") without looking up the question data. Each answer call should say which option values it picks and whether each is right or wrong.

In ChallengeTest, the first player answers with checkboxOption2 and checkboxOption1, and the comment says only "one right, one wrong". Ravi then answers with checkboxOption2 and checkboxOption3, with no comment. Later the test asserts that the accepted screen shows "2". It also asserts that the congratulations screen lists "2" and "1". Why Ravi wins follows from which options are correct, and a reader has to go find that out.

I only want to change the comments, not the test logic, so the calls and assertions stay the same. The first comment should name the values behind the options. Option 2 is 6, which is right. Option 1 is 1/2, which is wrong. The second comment should say that 6 and sqrt(2) are both right. That matches the score of "2" for Ravi and "1" for the first player. I still need to check these values against the question fixture, which is probably defined elsewhere in the project, so the comments match the data. Nothing else has to change.